The service repeats the same sequence of steps in two places to play an audio file from disk: once for sound clips and once for downloaded TTS audio. That sequence is stop, reset, set the source, prepare, start. The two copies can drift apart. Only one of them explains why the reset is needed. I want both playback paths to share one routine, with no change in behaviour.

Right now `playSound` writes the clip to `clipFile` and then plays it inline with `stopPlayback()`, `mediaPlayer.reset()`, `setDataSource(clipFile)`, `prepare()` and `start()`. The TTS download path runs the same five calls on `filesDir + "tts.dat"`. That path is guarded by `total > 0 && mediaPlayer != null` and carries a comment saying reset returns the player to idle, the only state in which `setDataSource` is accepted. Only the file path differs between the two copies, so I'll pull them into one private method, `playFile(String path)`, that throws `IOException`, and move the comment onto it. I'm not folding the null check or the file writing into the helper. The null check belongs to the TTS branch's handling of a player released by `onDestroy`. The writing differs between the two callers.

Each caller already catches or propagates `IllegalStateException` and `IOException` around these calls, so the exceptions still reach the same handlers. In the TTS branch, `noSuccess = false` still runs only after playback starts without throwing. A test should pin down that both paths still stop the current playback, reset the player, and start the new file from its beginning. It should also check that a `prepare` failure still leaves `noSuccess` true in the TTS flow.